AllPhotoActivity imports its view binding under an alias, ActivityAllPhotoBinding, instead of its real class name, BaseMainListBinding. The alias hides which binding class the screen actually uses. The activity should refer to the binding by its real name, matching the other activities being cleaned up the same way.

Right now the activity imports app.binding.BaseMainListBinding renamed to ActivityAllPhotoBinding and declares itself as BaseActivity<ActivityAllPhotoBinding>. The alias suggests a per-screen generated binding that doesn't exist. Anyone searching for BaseMainListBinding usages misses this file, and anyone searching for ActivityAllPhotoBinding finds no class. The fix is to import the class under its own name and use that name in the supertype. The same cleanup is going into FileGuideActivity, SettingActivity and the other activities, so this screen should match them.

Deleting only the `as` clause would leave the file failing to compile wherever the alias is still used. So every reference to ActivityAllPhotoBinding in the rest of the class has to be switched too, probably including any vb<ActivityAllPhotoBinding>() calls like the ones SettingActivity had. I'll search the whole file before finishing. The behaviour doesn't change, because the type is identical. The only check needed is that the module compiles with no leftover alias references.